The account and drawer UI tests fill in the captcha by asking the fake server for the most recently issued captcha. That is wrong whenever more than one captcha has been requested, for example when a screen refreshes its image, or when an earlier screen or test loaded one. The tests then type text for a different image than the one on screen, and they can pass or fail by chance. The tests should type the text of the exact captcha the screen under test is showing, as a real user would.

Right now the helper `captcha()` waits until `server.lastCaptchaUuid()` is non-null and then returns `server.captchaText` for that uuid. "Last issued by the server" is global state. It is not tied to the activity being tested. If registration, forgot-password and the card activation screen each fetch a captcha, or one screen fetches twice, the helper can hand back text for a captcha the screen no longer holds. Also, the non-null check passes right away if any earlier screen already triggered a captcha, so it does not prove that this screen has loaded its own yet.

The screen keeps the uuid of the captcha it shows in a private field named `uuidStr`. I'll have the helper take the screen object, read that field by reflection, and look up the text from the server by that uuid. I'd rather not add a getter to production code just for tests, and reflection keeps the change inside the test side. The cost is that it depends on the field name. A missing field or an access failure should fail the test loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. `getDeclaredField` only looks at the class's own fields. If any of these activities inherits `uuidStr` from a superclass, that needs a check. A null uuid would mean the screen has not loaded its captcha, and that is probably worth handling rather than passing null to the server.

All callers have to change. That means registration and forgot-password in this test class, and the card activation screen in the drawer test, each passing the activity it is driving. The tests then show that typing the visible captcha lets the send-code step through to an SMS code for the entered phone number.